Several Retrofit service interfaces and repositories import RxJava's Observable under the single-letter alias `l`, so signatures read like `l<Response<LiveRespond>>`. That is hard to read and search for. The return types should name Observable plainly, with no change in behaviour.

In PlaybackApi, `io.reactivex.Observable` is imported as `l`, so getLiveInfo and getTermInfo return `l<Response<...>>`. It is the same type, but a reader has to look up the alias, and a search for Observable misses these declarations. The same alias turns up in PlaybackRepository, MyLessonService, LessonRepository, AuthApi, LessonDataRepository and JPushService. I'll drop the alias and use the plain import everywhere. A typealias or a shared import convention would only move the oddity somewhere else.

The rename is type-identical, so callers doing `.compose(RetrofitClient.checkData())` keep compiling. Any file I miss would still compile on its own alias. JPushService also aliases Field, FormUrlEncoded and POST, probably worth a separate cleanup. No behaviour changes, so the real test is a clean build of every module that touches these services.